Chat-channel failures are built from error helpers that live in several separate packages. This file imports ChatChannelErrorCode and ErrorBuilder from `chaterrors`, while sibling classes pull near-identical helpers from `coreerrors` and `app.errors`. Callers and readers cannot tell which error type they are getting, and any fix to error construction has to be repeated in each copy. Managers in the core package should build their failures from the one shared core errors package, so chat-channel failures are created the same way everywhere. Codes, messages and causes must stay unchanged.

In this session callback, cases 5, 6, 7, 12 and default of the failure switch each build a jfkit Error. Each one calls ErrorBuilder.build with ChatChannelErrorCode.CHAT_CHANNEL_ERROR, a null message and the incoming error as cause, then passes it to completion.d with false. The only link to the separate `chaterrors` package is those two imports. Similar classes such as RoomEntryBlock, TaskBlock and ServiceBlock depend on their own copies under other package names. The work is to move all of them onto the core error factory and code enum.

I keep the switch as it is. The branches are identical, and merging them would tempt me to restructure the file, but this pass is only about where errors come from. So I swap the imports for com.dorvano.core.errors.ErrorCode and ErrorFactory and call ErrorFactory.build with ErrorCode.CHAT_CHANNEL_ERROR. I keep the null message, the cause and the false flag exactly as they are. One thing to watch is that ChatChannelCallback already imports an ErrorCode/ErrorFactory from `errors`, so it will need fully qualified core names for its case 0. This file has no such clash, because it imports no other error types.

I still need to check that the core ErrorCode defines CHAT_CHANNEL_ERROR, and that ErrorFactory has a build(code, String, Throwable) overload that returns a jfkit Error. Once no caller uses `chaterrors` anymore, it can probably be dropped, but that needs a project-wide search. A test should drive each listed case and the default through the callback. It should assert that completion receives an Error with code CHAT_CHANNEL_ERROR, a null message, the original throwable as cause, and false.